The registration test stops once a new user lands on the main screen. It never checks that the account can sign in again. After logging out, the same phone number and the password set at signup should log straight back in by password, with no SMS code step. Otherwise a signup that stores an unusable password goes unnoticed.

Today the registration test in AccountJobsTest walks through the terms page and the SMS code, sets "newpass88", and asserts that it lands on MainActivity. It then checks that the server's user for 13900000009 holds that password and is the default account. It never tries to use the password, so a signup that leaves the user unable to sign in by password later would still pass. I'll keep the main screen in a variable instead of only asserting on it. From there I go to the account page for that phone via LoginFlow.accountPage and click btn_logout.

To reach the login screen I'll rely on a shared LoginFlow.loginPage helper. It covers the avatar, the settings list's first row and the login activity, the same walk SyncUploadTest now uses instead of doing it inline. Then I type the phone and password, click btn_login, and the test should pin down that the next activity is MainActivity directly, with no verification screen in between.